Uploading a fake image, such as text bytes named with a .png extension, fails as it should. But when an earlier plain file upload already stored identical bytes, the rejection deletes that earlier file, breaking the other upload's stored result. A rejected image upload should only clean up what it itself wrote.

Right now the facade stores the upload in a temp file and works out the final file. If a file with that name already exists, it holds the same content, so the temp copy is deleted and the existing file is reused. Otherwise the temp file is moved into place. Only after that does the image check read the real bytes. On failure it deletes finalFile unconditionally. When the file was reused, finalFile belongs to an earlier upload, for example one made through uploadFile, and this wipes it out.

I'll record whether the existing file was reused and skip the delete in that case, still throwing FileFormatException. Moving the image check before storing would also work, but it would restructure the flow around the temp file. Keeping the check where it is with one guard is smaller. The temp copy is already gone in the reused branch, so nothing is left behind. The test should store the bytes with uploadFile first, then call uploadImage and expect the rejection, and assert that the earlier file still exists. It should also keep the existing assertion that a fresh fake image leaves nothing stored.